When a user has no clients yet, "我的客户" shows an empty list with a 新增客户 button, but tapping that button does nothing. It should open the add-client form, just as the toolbar menu's add item already does. Otherwise a new user has no obvious way to create a first client.

DispatchClickListener switches on a view-kind code to decide what a click does. The empty-state 新增客户 button on the client list probably goes through it as kind 26, which has no case, so the tap falls through and nothing happens. The toolbar menu already opens the add form through a ChoiceCallback. Rather than wire a separate fragment transaction here, I'll add a case 26 that builds `new ChoiceCallback(target, 3)` and calls `onIndexSelected(1)`. That is probably the same route the menu item takes, so both entry points end up on one navigation path. I still need to confirm that 3/1 really selects the add-client entry.

The test in ClientTest should make the backend's visitTwoList endpoint return an empty page (total 0, empty data). It then opens ClientListFragment from the workbench and waits for "新增客户" to appear. Next it taps that text and asserts that an AddClientFragment can be found. This pins the empty-state path specifically, which the existing populated-list test does not cover.